The Dagger factory classes across the codebase import their runtime support types from a `sns.dagger.internal` package rather than the standard `dagger.internal` package. They should reference the standard Dagger runtime, so the generated factories match the Dagger library the project actually uses.

This factory builds a ParseHostInterceptor from the server URL, app id and client key. It imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. The same pattern repeats in many sibling factories, in both Java and Kotlin: profile, realtime, bingo, experiments, levels, polls, web, navigation, leaderboard and others. Having the Dagger support types under a project-specific package ties every factory to that namespace. It should follow the standard `dagger.internal` package that normal Dagger tooling expects. I am not sure why the prefix exists.

The fix is simply to point the imports at `dagger.internal`. I am not adding a shim or re-export, because the class names stay the same and only the package changes. Every affected factory has to move together, or some will reference the old package while others use the new one. I still need to check that nothing else references `sns.dagger.internal` and that the Dagger runtime dependency provides these types. The bodies of the classes and their annotations stay as they are. A compile of all modules is the real test. A quick search for leftover `sns.dagger` imports should come back empty.